MultiThreadServer hard-codes port 8000 in three places: the listening socket, the lazy re-creation on open, and the outgoing reply socket. The clients already connect through the shared TCP port setting. All of them should use one source of truth, so a port change cannot leave the server and clients out of step.

MultiThreadServer opens its ServerSocket on a literal 8000 in the constructor. It repeats that literal when the socket is re-created after finding it null on open. It uses it a third time when it opens a Socket back to mSocket.getInetAddress() to send a reply. The client side (MultiThreadClient, TransferThread, TcpClient) is being moved off magic numbers, and it already dials Constants.TCPPORT. Today that probably equals 8000, but nothing ties the two together. If anyone edits the constant, the server keeps listening on the old port and every handshake silently fails.

I'll swap each literal for Constants.TCPPORT rather than adding a server-local field, so client and server read the same value. I should confirm Constants.TCPPORT really is 8000 so behaviour doesn't change. The reply-back socket matters most, because it is the server dialling the peer's listener. A test should check that the server binds and replies on whatever Constants.TCPPORT holds.